In UploadTaskCallback, the constructor parameter and the onFailure parameter are both called `str`. That name says nothing about what they hold. Readers need them to say what they are, the upload task identifier and the failure message, so the callback is easier to follow. Behavior must not change.

The second constructor of UploadTaskCallback takes a `String str` and stores it in the `taskId` field. `onFailure(String str)` passes its own parameter to `logger.logTriple` along with `ErrorCodes.queryFailed()` and `taskId`. The comment above that call already says the query failure carries the server message and the taskId. So the parameter is the message, and the constructor's `str` is the task id. I'm renaming them to `taskId` and `message` so the signatures read the way the comment and the field do.

In the constructor, the new name `taskId` matches the field. That means the assignment has to stay written as `this.taskId = taskId`, or the parameter would shadow the field and assign it to itself. Java parameter names are not part of the signature, so callers and the `onFailure` override are unaffected. Nothing else needs to change. A test only needs to confirm that onFailure still logs the given message together with the task id passed to the constructor.